The shop line view binding refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned, which leads to wrong inflation or a spurious missing-view failure. The binding should refer to the shop line layout and its action button, image and shop line view by their named resources.

ShopLineBinding inflates its root with a literal number, then looks up three required children with three more literals: a MaterialButton, an ImageView and a NewShopLineView. Inside the labelled missingId block, id is set before each lookup so the failure path can report which view was missing. Literal resource numbers are not stable. They are produced at build time and can shift when any resource is added or removed. When that happens this class would inflate the wrong layout or fail to find its views, and nothing would flag it at compile time.

I'm replacing each literal with the matching R reference: R.layout.shop_line, R.id.action_button_2, R.id.image_2 and R.id.shop_line. That needs an import of org.velvetec.android.R. The names should be checked against the layout XML, since the "_2" suffixes are unusual. The control flow stays the same, including the break-on-null order and the id assignment before each lookup. A test should inflate the binding and confirm all three fields are non-null. It should also check that removing one view reports the correct id name.